The names of BaseViewModel's state flows are misleading. The flow called `loading`/`loadingFlow` is true only while the fragment is between onStart and onStop. `pausedFlow` is the debounced "work in progress" indicator. Code and tests that read these names get the meaning wrong, as the old clearTileHolders comment did when it called `loadingFlow` "isOnline". The public state names should say what they mean: `started`/`startedFlow` and `busyFlow`. All callers, including the elevation tests, should use them.

Right now BaseViewModelFragment sets `loading` to true in onStart and false in onStop, so `loadingFlow` really means "started". `pausedFlow` wraps the state that the 200 ms `loadingDebouncer` drives, so it means "busy". ElevationViewModel2 reads `loadingFlow` to decide whether to fetch tiles and when `clearTileHolders` may drop them. It feeds `pausedFlow` into `points` and `profileState`. Readers keep misreading these. I am renaming the fields rather than adding new accessors next to the old ones, because two names for one state would only add confusion. Behavior stays the same: only the identifiers and comments change.

Every reference has to move together: BaseViewModel's fields, the fragment lifecycle hooks, ElevationViewModel2, BaseScreenTest, the tutorial generator test, and this elevation test file. In this file, `awaitProfile0` has to wait on `busyFlow != true`. The debug dump in `awaitProfile` should print `busy` and `started` in place of the old `paused`/`visible` labels, so failure output matches the new names. The existing tests should still pass unchanged in logic. BaseScreenTest already pins `started` to true after start and `busyFlow` to true and then false around the debounced work.